The SetPasswordBinding class points to its layout with the hard-coded integer 2131558485 in both inflate overloads and in the deprecated bind. That number is only correct for one particular build of the resource table. Once resources are added or reordered, the binding can inflate the wrong layout or fail its cast without any warning. The binding should follow the activity_set_pw layout by name, so it stays correct when resource ids change. Other binding classes in the app have the same problem and need the same treatment.

SetPasswordBinding uses the literal 2131558485 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(_bindingComponent, view, ...). The comment in bind already says the cast only succeeds for a view inflated from this same layout, so all three calls must agree on one id. They must also agree with whatever id aapt assigns to activity_set_pw in the current build, and a raw integer guarantees neither. The practical fix is to import com.brasatix.dub_android.R and use R.layout.activity_set_pw at all three sites. I considered keeping a named constant that holds the number, but it would only move the staleness somewhere else. Referencing R also makes the compiler reject a missing or renamed layout.

The sibling bindings use the same pattern and need the same change: AgeBinding goes to fragment_age, GoldBinding to activity_gold, MainNavBinding to activity_main, TextTripleBinding3 to popup_dub_cache_confirm, and ImageTwoTextBinding to popup_task_receive_reward. There are probably more, so I still need to search the project for other literal 0x7f-range layout ids. One thing to keep in mind: if this class sits in a library module, R.layout values are not final there. Passing them as method arguments is still fine. A useful test inflates SetPasswordBinding and checks that its root comes from activity_set_pw, then calls bind on that root and confirms the cast succeeds.